Layout designers pass raw floating-point sentinels like 2.147483644E09 and 2.147483646E09 to XPxArea.set to mean "center" or "wrap content". They are unreadable, easy to mistype, and give no hint of intent. The goal is for these layout calls to say what they mean through XPxArea's named definitions. The layout should behave exactly as it does today.

In the rent-car order title designer, the icon, name and status views are all placed with XPxArea.set. The values in those calls are literal doubles near Integer.MAX_VALUE. The y position 2.147483644E09 means vertical centering. The size 2.147483646E09 means wrap content. Elsewhere, 2.147483647E09 is used as fill parent. XPxArea already exposes these as XPxArea.Definition.CENTER, WRAP_CONTENT and FILL_PARENT, so I'll reference the constants rather than keep the magic numbers. I won't add new helpers. This is only a readability change. It holds only if each constant equals the literal it replaces, and I should check that in XPxArea.Definition before swapping.

The status view's x value, 2.147483641E09, probably means right alignment. I don't have a confirmed Definition name for it, so I'll leave it as a literal for now rather than guess. The sibling designers use the same sentinels: the address row, the weather header, the ticket info and the input item. They should get the same substitution so the codebase stays consistent. A test, or at least a visual check, should confirm that the icon still centers vertically at screenH*0.04, and that the name still sits between the icon and the status.